When I press Back while the splash screen is showing, the splash closes, but a couple of seconds later the app opens its next screen anyway. Backing out of the splash should leave the app closed, with nothing popping up afterwards.

GuildActivity schedules its move to the next screen through mHandler. That delayed message is probably posted when the splash starts, and nothing ever cancels it. When the user presses Back, the activity finishes and is destroyed, but the handler still fires later and calls startActivity. I'll cancel the work in onDestroy by calling mHandler.removeCallbacksAndMessages(null), after super.onDestroy(). That clears every pending callback on the handler, so I don't need a reference to the exact Runnable or message. I could instead remove the messages in onBackPressed, but onDestroy also covers other ways the splash gets torn down, such as the system finishing it.

The existing test already shows the normal path still advancing to Main2Activity and finishing. The new test builds the activity with Robolectric, presses Back, and drives it through pause, stop and destroy. It then idles the main looper for 2100 ms, which is past the roughly 2 s delay. Finally it asserts that getNextStartedActivity is null, which pins down that no screen is started after the splash is gone.